On the voucher detail screen, a voucher with a day or less left shows a live countdown. That timer is never stopped, so it keeps ticking and writing into the time counter after the screen's view has been torn down. The countdown should stop when the view goes away and start fresh when the view is made again. Separately, the email field in a voucher's redeem form should get a proper email keyboard and text input.

In the branch for a voucher with a day or less left, the code creates an anonymous CountDownTimer. It runs from getSecondsBetween() seconds in one-second ticks and calls start on it, but nothing keeps a reference. When the fragment's view is destroyed, for example on a back-stack move or a configuration change, onTick still fires every second against timeCounter. That is a view the fragment no longer owns, and the timer holds the old view hierarchy alive until it finishes. There is no handle to cancel it, so the first step is to keep the timer in a field.

I then cancel that field in onDestroyView, before calling super, guarded against null, because vouchers with more than a day left never create a timer. Tying it to the view lifecycle rather than onDestroy fits, because the timer writes to a view. The view-building code already runs again when the next view is made, so a fresh timer with the then-current remaining seconds replaces the old one.

The email field currently calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a usable input type, so it needs TYPE_CLASS_TEXT OR'd in. A test should assert the email EditText's input type equals exactly that combination. The timer change is harder to pin down in a unit test, but destroying the activity with a short-lived voucher should at least not leave ticks touching the old counter.